Web view screens cannot act on links a page opens that are not web pages. Mail, phone and app-scheme links have nowhere to go, and nothing decides which links the web view should load itself. The host callback contract has also drifted from what screens actually call: ZPLWebFragment asks its listener to redirect, share text and refresh after an empty callback, and the listener offers none of these. The listener should route such links to the right app and match what hosts need.

Today WebViewActionListener holds only a weak reference to its host, interactionRef, and declares a FragmentActionListener. That interface has onShareRequested, onCopyRequested, showDialog, onOpenExternal, onClose, onLinkClicked, fireDeeplink, onRetry and onTitleChanged. It has no logic for URLs at all. ZPLWebFragment calls onCallbackEmpty, a redirect method and a share method on this listener. It also reads the reference as listenerRef, not interactionRef. So the contract and its main caller do not agree.

I'll reshape FragmentActionListener around what hosts do. Its methods become openRedirect, openInCustomTab, copyToClipboard, fireDeeplink, closeHost, sendEmail, onCallbackEmpty, callPhoneNumber and shareText. I'll also give the helper one routing method, so each fragment does not repeat its own scheme checks. The method lowercases the scheme. It returns false for no scheme and for http, https, about, data and javascript, so the web view loads those itself. For mailto it parses the URL with MailTo and passes to, subject, body and cc to sendEmail. For tel it passes the parsed Uri to callPhoneNumber. Any other scheme goes whole to fireDeeplink. If the host has already been collected, it returns false and does nothing.

ZPLWebFragment has to switch to interactionRef, openRedirect and shareText. Every other implementer of the interface probably needs updating too, and I still need to look for them. Tests should pin down the scheme table, including a missing scheme and mixed-case schemes. They should check the mailto fields reach sendEmail, that tel passes the Uri, and that a custom scheme passes the whole string. They should also check that a cleared reference returns false.